The login status dialog still configures its MessageDialog through the old calls, `getHeader().setText(...)` and `setMessageResource(...)`. MessageDialog now provides plain title and message setters that take either a string or a resource id. This dialog should use them too, so that both the logged-in and the not-logged-in messages build against the current dialog and look the same as before.

LoginStatusDialog builds one of two MessageDialogs depending on `loginData.isValidLogin(context)`. In both branches it sets the header through `getHeader().setText(...)` with the `servicetalerLoginTitle` string. The logged-in branch sets a composed message string. The not-logged-in branch calls `setMessageResource` with `config_syr_string_briterex_not_logged_in`. MessageDialog now exposes `setTitle(String)`, `setTitle(int)`, `setMessage(String)` and `setMessage(int)`. It has no `getHeader` and no `setMessageResource`, so these calls have to move to the new setters.

I keep `Strings.stringOrEmpty` for the title rather than passing the resource id directly, so the text stays exactly what it was. The resource message goes through `setMessage(int)`. The composed "logged in as" plus newline plus user name text already uses `setMessage(String)` and does not change. The button setup in both branches stays as it is. Other call sites, such as InfoBox and DeviceOverviewPage, are moving to the same API, and the rest of the project probably needs a check for leftover callers. A test should confirm that each branch shows the expected title and message.